When the user plainly denies a required permission in HomeActivity, the app logs out (unless already on the login view) and finishes, yet it keeps handling the remaining permission results. That can open a settings prompt or repeat logout and finish on a closing activity. After a plain denial, handling should stop right away.

In the permission result handler, the loop goes over each requested permission. For a denied permission with no rationale to show ("don't ask again"), it calls showMessageOKCancel with the permission message and returns, so onPermissionSucceed never runs. For a plain denial it calls logout() unless already on the login view, then finish(), but it does not return. The loop moves on to the next permission. A later "don't ask again" denial would then show a dialog on an activity that is finishing. A second plain denial would run logout and finish again. Code after the loop may also still run, and that probably includes onPermissionSucceed, which I still need to confirm.

The smallest fix is to return right after finish(), as the settings branch already does. Breaking out of the loop would not be enough if code after the loop still runs. I will also update the comment so it no longer says the loop keeps going. A test should deny two permissions plainly and check that logout and finish each run once, that no settings prompt appears, and that onPermissionSucceed is not called.